Several Robolectric test classes each hand-write the same plumbing: waiting on an SDK server callback, and clicking a view then letting the main looper idle. The copies have drifted. Some swallow server errors silently, and some nest callbacks. One shared version is wanted so failures surface the same way everywhere.

Right now AccountScreensTest has a private serverCall that only flags completion and throws away the result. GameServicesTest and PurchaseTest build JsonCallBack objects inline instead, capturing fields like slug or fs_number. GameServicesTest's onCallBackError does nothing, so a server error just hangs until the waitFor timeout hits. PurchaseTest's login nests userLogin inside the registration callback. The click helper is duplicated in AccountScreensTest and AccountServicesTest. Only the first has the idle flag.

I'll put both helpers in the shared Host object. serverCall stays inline and reified, fails on onCallBackError, waits with waitFor, and returns the answer, so callers can read data.slug or data.fs_number straight off it. Making it return T is what lets the inline callbacks go. It relies on a successful answer being non-null. click keeps the idle flag with a default of true, since some login-button clicks need idle = false. The test classes then drop their copies and the now-unused JsonCallBack and fail imports. The existing tests passing unchanged is the check.